When the host app answers a story product add, update or remove event with a cart, the SDK ignores that cart and only forwards it to the optional completion callback. The SDK's own cart state therefore drifts from the host's. The host-supplied cart should become the SDK's cart.

In STRZentaBexView, when a PeltedorEvent of StoryProductUpdated, StoryProductAdded or StoryProductRemoved comes in, I build an onSuccess lambda and hand it to peltedorZentaBexProductListener's zentaBexUpdateCartEvent. Right now that lambda only forwards the cart to actionCompleted, and it does nothing at all when actionCompleted is null. So whatever cart the host returns never reaches reelsDataManager. The view keeps showing stale cart contents unless some other path refreshes them.

I'll have the lambda first pass a non-null cart to reelsDataManager.updateCart, then invoke actionCompleted as before. Putting the update inside onSuccess, rather than in each caller of actionCompleted, covers the null-completion case and all three event types at once. A null cart leaves the manager untouched, so a host that answers without a cart changes nothing. I'll update the comment to match, and I should probably check that updateCart is fine to call on whatever thread the host invokes the callback from. A test should check that a returned cart reaches the data manager with and without actionCompleted, and that a null cart does not clear it.